After the shipping address is saved, the checkout flow can crash when the login-check response does not parse into a model. On the path that opens the delivery-type screen, the loading dialog also stays on screen. Checkout should continue without crashing, and the spinner should close before navigating.

In the shipping-address callback, the JSON object is parsed into a CheckLoginModel with Gson, and isBlackList_COD() is called on the result right away. If the result is null, that call throws, probably because the payload was empty or JSON null. I'll guard it so a null model is treated as "not blacklisted", which leaves codDirectEnabled at its current value. Failing the whole flow over a missing flag seems too harsh for what is only a COD restriction.

Separately, in the else branch that starts DeliveryTypeActivity when there are multiple gateways and finishes the current Activity, cartSync.loginCallback.loadingDialog is never dismissed. Finishing the Activity while its dialog is still showing probably leaks a window. I'll dismiss the dialog first, with a null check, before branching on multipleGatways. A test should feed a null or empty login model and check that there is no crash and that navigation still happens. It should also check that the dialog is dismissed before the activity finishes.